When code reads a tax "other report" template, it has no single agreed list of fields to fetch. Each caller assembles its own selector set. Some of those sets miss the packed data, the period, the state, or the names of the bill range and report type. Callers need one reusable list that always loads everything a template consists of.

TaxOtherReportTemplateInfo currently has only its constructors. It offers no way to say which fields a template load needs, so every place that reads one builds its own selectors. Those sets can drift apart, and a missing selector leaves a field unloaded at runtime. I want a static method on the info class that returns the selectors. It covers the header fields id, name and number, plus data, statePeriod and state. It also covers id, number and name for both the billRange and reportType references. Putting this on the entity keeps the list beside the fields it describes.

The method builds a new SelectorItemCollection on every call instead of returning a shared static one. A caller may add to the collection, and with a shared instance that would leak into later reads. The callers that build their own selectors probably should switch to the method, but I still need to check each one. A test should confirm that the collection holds exactly those twelve names and that two calls return separate instances.